In XQueryUtil, external variables given in the service property map are silently dropped when the map holds exactly one entry. Any non-empty map should bind all its variables. The shared compiled-query cache must also hold up when several threads run queries at the same time.

The evaluator only binds external variables when sterlingServicePropertyMap.size() > 1. So a single property never reaches the query, and a query that declares that variable fails or sees nothing. The check looks like an off-by-one, not intent. It should be > 0, keeping the null guard, so an empty or null map still skips the loop. Xslt2Util has the same pattern in both of its parameter paths and needs the same fix. A test should run a query with exactly one property and check that the value appears in the output.

The static cache is a plain HashMap. It is read and written from request threads with no locking, so concurrent puts can corrupt it or lose entries. I'm switching it to ConcurrentHashMap rather than synchronizing the whole method, because compiling twice under a race is harmless. The cache stays keyed by cacheId alone, as the class comment says.